Once a device has been connected and bound through the scan screen, later plain connections to any device still behave as if binding were requested, because the bind intent is never cleared. Each plain connect attempt should carry no bind intent. A retry within the same connection should keep whatever intent it started with.

Right now isConnectAndBind is set to true just before the connect-and-bind path calls connect(bleDevice), and nothing ever sets it back to false. Any later direct call to connect(BLEDevice) inherits the stale true, so the completion handling probably runs the bind flow when the user only asked to connect. The fix that fits the code's structure is to reset the flag inside connect(), right after connectDevice is assigned. The bind path then sets it to true after its connect(bleDevice) call returns, which keeps connect() as the single entry point. I'd rather not add a parameter to connect(), since other callers probably rely on the current signature.

Resetting inside connect() breaks the retry branch in the callback. When the branch with isConning = false re-invokes connect(connectDevice), the reset would drop the bind intent mid-attempt. So that branch must save the flag first and restore it after the call. The early return in connect() sits before the reset, so in that case the flag is left as it was. Since the bind path sets the flag only after connect() returns, I still need to check that no callback fires synchronously inside connect() and reads the flag while it is still false. A test should pin three things: a plain connect after a bind connect does not bind, a bind connect does bind, and a bind connect that goes through the retry branch still binds.